The injected chat activity and other converted code need shared helpers that are still missing, so they do not build yet. The activity must supply a default view-model factory that sends its injected view models to the scoped, component-built factory and leaves every other class to the activity's usual factory. Callers also need a non-null guard for provided values, readers for boolean and float Compose state, and the packed two-float form Compose uses for sizes and offsets, including adding two offsets. Without these, injected screens cannot get their view models, and state-driven UI code cannot read its values.

Today this helper class only holds the map-building code that rejects a null key or provider. The activity's getDefaultViewModelProviderFactory already passes itself and the superclass factory to a static method here. ClassRoutingFactory now takes a ViewModelProvider.Factory as its fallback, so the helper can hand it the activity's own factory unchanged. The helper gets the view-model keys map and the ScopeHolder from the activity's component chain. It casts the activity to pga, takes dq(), then c() as a HandleHolder, and reads the handle's name and params. ClassRoutingFactory then sends the keyed classes to ScopedViewModelFactory when extras are given, and all others to the fallback.

I keep this in one static helper and not inside InjectedChatActivity, because the constructor comment says several activity classes each pass their own injector number. Each would otherwise repeat the component lookup. A null delegate factory should fail at once with a NullPointerException, not later inside the routing. The provides guard follows the same idea: it throws with the message "Cannot return null from a non-@Nullable @Provides method" and otherwise returns the value.

The state readers are plain unboxing casts. I keep the two boolean readers as separate names because callers probably use both. The packing puts the first float's raw bits in the high 32 bits. The second float's bits must be masked with 0xffffffffL, or a negative value sign-extends and overwrites the high half. Unpacking in the offset sum shifts the high half right by 32 and masks the low half before each cast back to int. The value-class equality check is a plain int comparison.

Tests should check that packing then unpacking negative and positive floats gives back both values exactly. They should check that summing offsets adds each axis on its own. They should also check that a class in the keys map goes to the scoped factory while any other class reaches the delegate, and that a null delegate throws.